Every activity still casts each findViewById result by hand, as in (Button) findViewById(...) or (AdView) findViewById(...). With a current SDK these casts are redundant: the IDE flags them as warnings, and they clutter onCreate. The wanted outcome is the same view lookups with the casts dropped in this activity and its sibling menu activities, with no change in behaviour.

In onCreate, ViewActivity looks up plusOneButton, mAdView, showDesc, imageView and backBtn, casting each result to its field type. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same lookups, and the same null-on-missing-id behaviour, because findViewById still returns null when an id is missing. One thing does shift. A layout view of the wrong type would no longer fail at an explicit cast. It would fail at the implicit cast the compiler inserts at the assignment. This is probably why a comment in MenuActivity2 needs rewording.

I apply the same mechanical edit to MenuActivity, MenuActivity2, MenuActivity3 and MenuActivity4 so the code stays uniform. I should confirm the compileSdkVersion is at least 26, or the code will not compile. A smoke test opening each activity is enough to pin down that nothing changed.